The reminder lists tests drive the create screen's expense form themselves, and the helpers that open a form from the hub and come back to it sit in the shared test base, although only the new-reminder tests should need them. I want the list tests to cover only the lists, with the expense-type spinner check kept alongside the create-form tests.

Right now RemindersListsTest has expenseTypesOfferedOnceAfterAnExpenseIsAdded. It opens the expense form through form(2), fills in a vehicle, a "Parking" type and an amount, taps btnAdd, returns with back(2), and then checks the spExpenseType count and the filtered list. That is really a create-form scenario. It is also the reason form and back live as protected helpers in ReminderJobTest, which brings shadowOf and CreateRemindersFragment into the base class. I'll delete that test and the NewMiscExpenseFragment import. Then I'll move form and back into NewRemindersTest, together with the imports they need (shadowOf, Fragment, CreateRemindersFragment, RemindersFragment). The other ReminderJobTest helpers, such as hubPage and shown, stay where they are.

I don't want to lose the check that each expense type shows up only once in the spinner after an expense is saved. So in the existing NewRemindersTest expense scenario, after back(2), I'll assert that the spExpenseType adapter holds 5 entries: "All" plus the four types, each once. Any other subclass of ReminderJobTest that calls form or back will stop compiling, so that still needs checking.